In edit mode, the bin on the add/edit date screen deletes by whatever date the picker currently shows. If I change the date before tapping the bin, the entry I opened stays, and another day's entry may be wiped instead. The bin should always remove the entry being edited.

Right now the action_cestino branch reads fromDateEtxt, parses it with dateFormat, reformats it as yyyyMMdd and passes that integer to cancellaData. The existing comment already admits that this key can differ from the date the screen opened with. There is a second trap: if parsing fails, convertedDate1 keeps its default of new Date(), so the delete falls back to today's key. Either way the wrong row can be deleted while the one being edited survives.

The bin only appears in edit mode, so I want it to delete under the original key, data_controllo_formato_stringa, which is what save uses. That also means I no longer need to parse the EditText. I will keep the "modifico" result and code 4 as they are.

A test should open an existing date in edit mode, change the displayed date to one that has its own row, and tap the bin. It should then assert that the original row is gone and the other row is untouched.